In the clinic examination tab, a user can have several exam courses from the same clinic, each with a different set of items. Tapping a value cell opens a detail dialog whose title should be the name of the item that value belongs to. Nothing currently checks this when courses differ in item count and order. If the lookup goes by position rather than by course, a value could open with a neighbour's item name, which would mislead people reading their results. I want a test that keeps each value's dialog titled with its own item name across courses.

The clinic tab builds its result grid from the courses the mock server returns. Tapping a cell's text view opens a dialog fragment as a child of the ClinicExaminationFragment, and the dialog's titleTextView shows the item name. The existing tests use helpers like openClinicTab, shownText and cellShowing, and the server can be seeded through server.server.addClinicCourse with the user id from PreferenceUtil. As far as I can tell, no test covers the case where the tapped item's position differs between courses. That is where an index mix-up would probably surface: using a row or column index from one course to look up an item in another.

I'll seed two courses for clinic C01 ("Kita Clinic"). K1 has LDL 180 and HDL 52, and K2 has only HbA1c 6.1, so the items differ in both count and order. Tapping "52" hits the second item of the first course. Tapping "6.1" hits the first item of a different course, the same slot LDL holds in K1. A positional lookup would then give a wrong title. I'll add two small builders, one for an item's JSON and one for a course's JSON, so the long payload isn't repeated. A third helper taps the cell holding a given value, idles the main looper, and reads the title from the last fragment in the child fragment manager.

Some details to get right. The values must be unique so that cellShowing finds exactly one cell. The first dialog stays open when the second is tapped, so I take the last fragment rather than the first. Each item's code, displayname and namebyclinic are the same, so this test pins which item is chosen, not which name field the title uses. That is deliberate and keeps it focused. Before tapping, I wait until the list shows "Kita Clinic" so the grid has been filled.